Other code in the app needs to work with an open JalmeVikGameView from outside the class. It needs to reach the message send bar, the presenter, the chat callback and the satisfaction picker. Right now all four are private to the view, so any new behaviour that involves them can only be written inside this already large class. Make them reachable by collaborating code without changing how the view behaves.

In JalmeVikGameView, sendView, presenter, callback and satisfactionView are all declared private. The class already exposes some members publicly, such as unityPlayer, mainHandler and friendPopup, so public collaborator state is an existing pattern here. The new work elsewhere probably needs to reach the send view, call into JalmeVikGamePresenter, set or read the ChatCallback, and drive the JalmeVikSatisfactionSelectView. The smallest step is to drop the private modifier on these four and leave their types and mutability as they are. I could add narrow forwarding methods on the view instead. But that duplicates API surface for each use, and the class already exposes fields directly, so I follow that convention.

Three of them stay val, so outside code can use them but cannot replace them. callback is a var, so it becomes publicly settable. That is the intent, but a caller could null it out, and existing null-safe uses inside the class should still be checked. The callers in other files have to be written against these members. Their behaviour probably deserves a test, for example that an external holder of the view gets the same presenter instance and that a callback set from outside is the one the view uses.